The notification popup's border painter chooses its colour with bare numeric IDs passed to getSystemColor, 15 when the notification can be accepted and 2 otherwise. Nobody reading it can tell which colours those are. The painter should name the system colours it means, matching how the rest of the UI code is being tidied.

In NotificationBorderPainter's paint method, getSystemColor receives 15 when the registry can accept the notification and 2 when it cannot. The result is then used as the foreground for the rounded border. In SWT these values are SWT.COLOR_GRAY and SWT.COLOR_BLACK, so I swap the literals for those constants. The file doesn't import SWT yet, so that import is needed. Behaviour stays the same because the constants resolve to the same integers. Only readability changes, and the code stops depending on magic numbers. The same cleanup is happening elsewhere, for example ColumnTable's 15 and PageListPanel's 16, so the idioms will match.

I'm leaving the literal passed to setAntialias alone. It isn't a colour ID, and it falls outside this tidy-up. A test would only need to confirm that the border still paints gray when the notification is acceptable and black when it isn't. In practice, compiling against SWT is enough to show the constants resolve.